The player and radio-info screens each reach the cover-blur and image-loading code through their own import path and class name: BitmapBlur from two different packages, BlurHelper, BlurBuilder, AppImageLoader and AppCore. This makes the code hard to follow and easy to break when those packages move. Every screen should use one image loader and one bitmap blur entry point, and behaviour should stay the same.

This activity imports ImageLoader from com.dorvinia.lizhifm.image.loader and builds its blurred cover with new BitmapBlur(scaledBitmap).blur(100) from util.image. Sibling screens do the same job through other names. One uses BitmapBlur from util.blur, one uses BlurBuilder, and Tem13 uses BlurHelper with AppImageLoader and AppCore. I am settling on ImageLoader in imageloader.core and BitmapProcessor in util.bitmap, so this file only needs its two imports changed and the blur call renamed. I could leave per-screen aliases or wrapper classes in place, but that keeps the scattered naming alive. A straight rename at each call site is simpler. The radius stays 100 here, and I leave Tem13's 50 alone.

The surrounding comments carry a real constraint. The 160x160 scaled copy is recycled right after the blur, and the old cover bitmap is recycled only after the ImageView switches to the new one. So BitmapProcessor.blur has to return a fresh bitmap, not the input, the same as the old helpers did. I still need to check that on its implementation. A test should blur a small bitmap, recycle the input, and assert that the result is a different object, is not recycled, and has usable dimensions. The remaining ImageLoader and AppCore call sites in other files also need updating.